The comment above the cookie-handler setup in G7HttpClient says older releases use the bundled cookie store. That misleads readers, because the app's minimum supported release means the pre-Gingerbread branch can never run. The comment should state this plainly so nobody maintains or relies on dead behavior.

Right now G7HttpClient checks Build.VERSION.SDK_INT against GINGERBREAD. Below that, it installs a CookieManager backed by G7CookieStore22. Otherwise it takes the else path. In both cases CookieHandler.setDefault is process-wide, so each new client replaces the handler. The comment says older releases use the bundled copy, which suggests that path is live. With minSdkVersion 19, which is above Gingerbread, the first branch is unreachable on any device the app installs on. I want the comment to say that directly.

Deleting the branch and G7CookieStore22 would be tidier, but it is a code change with its own risk. The store class may be used elsewhere, and I would still need to check that. So for now I only reword the comment and keep the existing note about setDefault being process-wide. Behavior does not change, so no test is needed. I also need to confirm minSdkVersion 19 against the build configuration so the comment stays true.